The customisable-item row in the menu list (view type 115) is inflated against a binding class that no longer matches what is generated for the customizeItem layout, so the adapter does not compile. Point it at the binding that is actually generated, so that building and rendering the menu work again.

In onCreateViewHolder, MenuItemAdapter handles view type 115 by inflating LayoutIds.customizeItem through DataBindingUtil.inflate and assigning the result to a CustomisableItemBinding. It then reads binding.rootLayout's layout params, and per the comment, collapses the row to 1 pixel high when there is exactly one variant. The binding generated for that layout is now ProductListBinding2. The name is unclear, but it is what the rest of the project expects. So I am swapping the import and the declared type rather than keeping an alias or casting to ProductViewBindingBase, since the code reads rootLayout directly.

What needs checking is that ProductListBinding2 still exposes rootLayout and any other fields the view holder uses further down. Other references to CustomisableItemBinding elsewhere probably have to move too. A test should inflate type 115 and confirm that the single-variant collapse still applies.